OrderHistoryRequest still calls the old transfer-object and FieldMerger methods. The neighbouring transfer objects are being moved to the reworked base-class and field-merging API, and this class has to follow, or it no longer lines up with its siblings. Its behaviour should stay as it is. The shared INSTANCE is still set up when the class loads. Applying an incoming update and building a delta against a previous value must each still cover orderId, timeFrom and timeTo, one field at a time.

Today the static block creates INSTANCE and calls makeReadOnly on it. The method that fills diff0 from another0 runs each of orderId, timeFrom and timeTo through FieldMerger.mergeObject or mergeLong, and copies the raw value when another0 is null. diff() runs the same three fields through diffObject and diffLong. The other transfer objects are moving to a smaller FieldMerger surface: one overloaded merge for the apply-an-update role and one overloaded delta for the build-a-delta role. They also call isLeaf in their static setup where they used to call makeReadOnly or validate. This class needs the same treatment.

I pick the FieldMerger call by what the surrounding method does, not by the old method name. In diff(), all three fields go through merge, just as ProtectedOrderValidationParamsTO.diff now uses merge. The diff0-building method uses delta, matching markIncomplete in OrderEditorParametersTO. That means the old diffX calls become merge and the old mergeX calls become delta, so I need to confirm the overloads really cover those roles for String and long. The String cast on orderId stays because the object overload probably returns Object. The null-another0 branch still copies values whole. The name isLeaf is an unclear fit for what was makeReadOnly, so I should check what it does to INSTANCE before relying on it.

Any other subclasses still on the old names need the same edit. A test should check three things. diff() applies each of the three fields. The delta method produces per-field deltas when a base is given and a full copy when it is null. Loading the class still initialises INSTANCE without error.